The purchase and catalogue tests each hand chooser results back to the screen that opened them through their own bookkeeping. P05Steps keeps an instance map from each chooser screen to the intent that started it. PurchaseBillRulesTest carries its own recursive walk over dialog views to find dialog text. This duplicates logic that other test code probably also needs, and it ties the tests to per-instance state. The wanted outcome: the tests open choosers the same way they open any other screen, and they rely on shared helpers for returning results, confirming dialogs and reading dialog text.

Today P05Steps has a `chooser` method. It peeks the next activity started for result, builds the screen with `started`, and stores the request intent in an instance `requests` map. `answer` then waits for the chooser to finish, looks the intent up in that map, feeds the result back through `receiveResult`, and idles the main looper. Because of the map, `answer` and `chooseUnit` have to be instance methods, and every test has to remember to call `chooser` instead of `started`. In PurchaseBillRulesTest, `says` checks the latest AlertDialog by recursively walking its decor view with a private `holds` helper, looking for a TextView whose text equals the wanted string.

My plan is to move result delivery into `Bills.returnTo(from, chooser)` so no request map is needed. Once the map is gone, `answer` and `chooseUnit` can be static and the `chooser` method can be dropped. Every call site in the purchase, plan, catalogue and commission tests then switches to plain `started`. I still need to check that `Bills.returnTo` finds the original request on its own and still idles the looper, since `answer` no longer does that itself. For dialog text I'll use `Screens.texts(dialog).contains(text)`. That keeps exact-match semantics only if `texts` returns whole TextView strings, which I need to verify. Once `holds` is gone, the TextView import in this test is no longer needed.

Some screens load twice when they open, so I'm also adding a short `settle` wait for the commission test. The existing tests are the check here. The bill flows must still get scanned codes, chosen goods and units back. `says` must still match dialog text exactly, and `confirm` must still dismiss the CustomerDialog through `Bills.confirm`.